In the bookmarks widget test, the favicon test spells out android.graphics.Bitmap in full every time it is used, while every other Android type in the file is imported. Tidy it so Bitmap reads like the rest and the test is easier to scan.

The test listStylesShowFaviconsAndThePlaceholderWhereOneIsMissing builds a 16 by 16 ARGB_8888 bitmap and compresses it to PNG bytes for the "Alpha" bookmark. It names android.graphics.Bitmap in full for the type, the factory call, the config and the compress format. The file already imports BitmapDrawable and other Android classes, so the full names are just noise. I add an import for android.graphics.Bitmap next to the BitmapDrawable import and use the short names Bitmap, Bitmap.Config and Bitmap.CompressFormat.

Before adding it I need to check that nothing else in the file is named Bitmap, since a clash would stop it compiling. Behaviour stays the same: the same bitmap, the same PNG bytes, and the same two bookmarks, one with a favicon and one without. No new test is needed. The existing favicon and placeholder assertions should still pass once the file compiles.